The text button widget no longer fits the rest of the game code. It still calls position accessors and a lifecycle hook that the button base class probably no longer offers. Its sound field is typed against the engine's save manager, and its disabled state uses palette entries that are probably out of step with the current colours. Nearby UI code is already moving to the current asset and palette names. The button needs to build again, draw in the right place and clean up through the normal teardown path. A new confirmation board with OK, CANCEL and BUY buttons depends on it.

Right now TextBubble draws its rounded body and centred label from getPosX() and getPosY(). It overrides logActivateEssenceOpen() and only calls super. Its font field is declared as GameSaveManager and set to SoundAssets.soundEffect63. When the button is disabled it fills with GameConfig.colorStone and draws the label in GameConfig.colorGray646. Pressed still wins over disabled, as the comment says. The rest of the UI is being moved onto the current names: the stage button now reads SoundAssets instead of Assets and uses getDesiredWidth(). So this widget is probably the one still tied to accessors and a hook that ClickableButton no longer exposes. That needs a look in the base class before I rely on it.

I want to fix the widget at its call sites and not add shims on the base class that would keep the old names alive. Render switches to getX() and getY() in all three fill branches and both text branches. The centring sum stays as it is: the y position plus half the height minus half of textSize. The override becomes destroy(), still just delegating to super. Keeping the override empty apart from super is enough for now. The field becomes a TouchPointer taken from SoundAssets.musicTrack32. That swaps the GameSaveManager import for TouchPointer, and MathUtils and SoundManager stay imported. The field name font is unclear for a sound or pointer object, but renaming it is outside this work. For the disabled look I switch the body to GameConfig.color929 and the label to GameConfig.colorGraphite, so disabled buttons match the palette the other widgets use.

One edge case stays as it is: the label check compares text2 with "" by reference, not by content. I am not touching that here. Other callers of the old getters or of logActivateEssenceOpen on buttons probably exist and still need a search. The new confirm board builds TextBubble with a position, a width of 400, a label, a code and a listener, and it calls onTap and render, so those signatures have to keep working.

A test should check three things. First, a pressed button draws navy even when disabled. Second, the body and label land at getX() and getY(), with the label top at the centre minus half the text size. Third, destroy() reaches the base class. A smoke test should render the board in each mode and check that only the expected buttons draw.